Signal listeners leak in the cell data processor. Repeatedly releasing and re-registering the listener keeps adding SIG_STR receivers whenever the system returns no sticky intent. Switching the Google dual-SIM setting on also leaves the single-SIM telephony callback of the default manager registered. Each release should remove exactly what was registered, under the mode it was registered in, so duplicate callbacks stop piling up.

Today setSignalListener sets isSStrengthReceiverRegistred only when registerReceiver returns a sticky SIG_STR intent. releaseSignalListener unregisters the receiver only under that flag. So in the usual case, with no sticky intent, the receiver is never removed and every re-registration adds another one. I set the flag unconditionally after registering instead of trying to detect registration some other way. The dual-SIM switch has a similar problem. onSharedPreferenceChanged writes isGoogleDualSim before posting the release and re-register runnable to mHandlerMain. The release therefore probably runs under the new mode, tearing down per-subscription listeners that were never registered and leaving the default manager's callback in place. The mode should only flip after the release, inside the posted runnable.

The test needs to pin down both problems. For the first, I call release then set twice and assert exactly one receiver remains for the SIG_STR intent through the application shadow. For the second, I switch GoogleDualSim on, idle the main looper so the posted runnable runs, and read the shadow TelephonyManager's telephonyCallbackRegistrations through TestSupport, expecting the list to be empty. For that I need imports for Intent and List.